The browser toolbar's store class has an opaque name, q12, which gives no hint of what it is. It appears in the toolbar initializer's return value, in the home screen's toolbar field and its cast, and in the toolbar middleware's checks for its Init and UpdateTabCount actions. Anyone reading these places has to trace the type back to learn that it is the toolbar's state store. I want the class to carry a descriptive name everywhere it is used, with behavior unchanged, so the toolbar wiring is readable and easier to maintain.

BrowserToolbarInitializer is a Function1. Given a p12 state, it builds a q12 that wraps that state with four middlewares in this order: search status sync, BrowserToolbarMiddleware, BrowserToolbarSearchMiddleware and BrowserToolbarTelemetryMiddleware. The class comment and an inline comment both refer to the result only as "q12", which tells a reader nothing. In the other files HomeFragment casts the invoke result to q12, HomeToolbarComposable stores it in a public q12 field, and BrowserToolbarMiddleware checks for q12.Init and dispatches q12.UpdateTabCount. In each of these spots the type is plainly the toolbar's store, so I'll call it BrowserToolbarStore.

I'm renaming rather than adding a wrapper or a typealias-style subclass. A subclass would leave two names for one concept. It would also leave Init reachable under both names, since Java inherits nested member types. A plain rename keeps a single class and its nested action types, Init and UpdateTabCount, now reached as BrowserToolbarStore.Init and so on. I'll leave p12, the state type, alone for now. The only related cleanup in this file is the wording of the comments, so they name the store type and not the old name.

What else must change: every import of unnamed.q12, every cast and field type, and every nested-action reference. That covers at least HomeFragment, HomeToolbarComposable and BrowserToolbarMiddleware. Further users probably exist, such as the search and telemetry middlewares or tests, and they need a project-wide search, because one leftover reference breaks compilation. The constructor call here keeps the same arguments: the param state and the dp2.h list of o87 middlewares in the same order. The middleware order, the shared lifecycleScope, and the gy5/ii0 helpers built with tag 1 all stay as they are.

A test should check that invoking the initializer yields a BrowserToolbarStore holding the given initial state. It should also check that dispatching Init through it still makes BrowserToolbarMiddleware dispatch UpdateTabCount with the number of tabs matching the current private/normal mode. That confirms the rename did not disturb the instanceof checks or the middleware chain.